When the splash screen is closed before its timer finishes, for example by pressing back during the intro, the background timer still tries to update the screen's views and crashes the app. Leaving the splash early should never crash.

The timer thread in SplashActivity sleeps, then reveals ll_wrapper, animImg and startBtn by calling getHandler().post(...) on each view. Once the activity is destroyed, its views are detached and getHandler() returns null, so that call throws a NullPointerException on the background thread and takes the process down. The sleeps sit inside catch (Exception ignored), so interrupting the thread from onDestroy would only cut the wait short and the posts would still run. A null check on getHandler() would race with detachment. I plan to call View.post directly instead. A detached view queues the runnable rather than throwing, and that queue probably just goes unused once the activity is gone.

The test drives SplashActivity through setup, pause, stop and destroy. It then sleeps 3500 ms so the timer's posts probably run against detached views, though the timer's actual waits still need checking against that figure. It records uncaught exceptions through the default handler into a CopyOnWriteArrayList, because the timer thread writes to it. It asserts the list is empty and restores the previous handler in a finally block.